When the edit-profile form opens for an existing employee, it fills its fields from a local variable named `me`. That value comes from `Session.getOtherPrivate()`, which is the employee being viewed. It is not necessarily the logged-in user, who comes from `Session.getUserDetails()` a few lines later. The name misleads anyone reading or changing this code about whose data is loaded, and mixing the two users up here could lead to real mistakes. The variable should get a name that says what it holds. Nothing the user sees should change.

In the branch for an existing employee, the form reads `Session.getOtherPrivate()` into a local called `me`. It then copies every field into the widgets: names, job title, salary, contact details, kin, bio, nationality, marital and visa status, email, sex and permission. It uses the same object for the date-of-birth calendar split and the archived checkbox. The admin check right in the middle reads `Session.getUserDetails()`, the logged-in user. So two people appear in one block, and the one called `me` is the other one. The next person who edits this code could easily write `me` when they mean the current user, or the other way round. The fix is a clearer name, not new logic.

I'm renaming the local to `employee` and leaving every call on it unchanged. I could add a comment explaining that `me` means the edited employee, but that keeps a wrong name and asks each reader to remember the note. A rename is cheaper and lasts. I'm not restructuring the field copying or moving it into a helper, because that would turn a naming fix into a behaviour change that needs its own review. The odd getter `getjobTitle` stays as it is, since renaming it reaches into the model.

Every use has to move together. That includes the later `cal.setTime(...)` and `empArchive.setChecked(...)` below the admin check, because a single missed reference would fail to compile. I also need to check that no other local or field called `employee` is already in scope in this method, so I don't shadow or clash with it. The list click handler in the employee screen has the same problem: its clicked item is called `thing`. I'll rename that to `row` in the same pass so both screens use names that say what they hold. Nothing else in that handler changes.

Because the meaning of the code doesn't change, a test should confirm that the behaviour stays the same. Opening the form for another employee should still fill each field from that employee. It should still show sex with a trailing space and set the date picker to the stored date of birth. The archived box should match, and the email field should be disabled.